The Discover screen's UI code is spread across several files in a way that is hard to follow. The filter bottom sheet wrapper and its section layout live in one place, while the header, control bar and related pieces live elsewhere. Leftover helpers, such as an older sort-only sheet and grid-item helpers, still hang around. Component names are also inconsistent with the shared `Xfdm`/`Discover` naming. I want the Discover UI pieces grouped coherently and named consistently, with no visible change to how the filter sheet, header or grid look or behave.

In this file, `DiscoverFilterSheet` opens an `XfdmBottomSheet` and sizes its content to 0.52 of `LocalConfiguration.current.screenHeightDp`. It takes the palette from `AppTheme.extendedColors` and passes all the sort, format, type, year, reset and dismiss callbacks to `DiscoverFilterSheetContent`. `DiscoverFilterSection` emits two siblings. The first is a header row that is bottom-aligned, with an ExtraBold `labelLarge` title in `text2` and, only when the description is not null, a Medium `labelSmall` description in `text4`. The second is a full-width `FlowRow` that uses `SpacingTokens.md()` both across and down. Both are private, so nothing outside this file can reuse them. That is part of why the Discover components feel scattered.

The other Discover file is picking up `XfdmBottomSheet`, `FlowRow`, `FlowRowScope`, `LocalConfiguration`, `ExtendedColors` and `MondrianTokens` imports alongside the header rename to `DiscoverHeader`. So I'm taking the sheet wrapper and the section layout out of this file, probably so they sit next to the rest of the Discover UI. I'm moving them rather than widening their visibility to `internal`. A move keeps them file-private and avoids a second copy drifting apart from the first. At the same time, the legacy `DiscoverSortSheet` and `addDiscoverGridItems` are going away elsewhere, and `NotificationBell`/`PosterCard` become `XfdmNotificationBell`/`XfdmPosterCard`.

The risky part is what stays here. `DiscoverFilterSheetContent` and `DiscoverFilterChip` remain in this file and are still private. If the content calls `DiscoverFilterSection`, that call breaks once the section leaves, unless the content moves too or an equivalent is reachable. I need to check this, along with whoever still calls `DiscoverFilterSheet`. Imports such as `LocalConfiguration`, `FlowRow`, `ExperimentalLayoutApi` and `FontWeight` may become unused here and should be cleaned up. Kotlin allows the same private top-level name in different files of one package, so a leftover duplicate would compile silently. That makes it worth confirming only one copy of each remains.

Since this should be behaviour-neutral, a test should pin down what exists today. Opening the filter sheet shows the content at roughly 52% of screen height. A section with a null description renders only its title. Chips still wrap in the flow layout. Each sort, format, type and year selection, plus reset and dismiss, reaches the right callback. The control bar's filter badge count should also still match the active filters.